The workbench test for publishing a preset goods item only checks that "预置商品" opens the publish screen for the user's own branch. Nothing checks that a new item can actually be filled in. Today that path breaks in several places: the typed goods name does not reach the view model, and the crop screen's "下一步" does nothing. Even when a crop result does come back, the photo list reads it under the wrong extra key, so no picture is uploaded. A user should be able to enter a name, pick a three-level category, add and crop a picture, and open the specs screen carrying what they entered.

Right now j097 builds a host activity holding WorkbenchFragment, clicks "预置商品" and waits for PublishPresetGoodsActivity. It then checks that "商品基础信息" and "滨江店" show, that the presenter is not in edit mode, and that useUseType was called with branchId 201. That shows the screen opens. It says nothing about whether a user can get from that screen to the specs screen with a usable item. I want the test to walk the real path, and that means fixing the pieces that stand in the way.

The first gap is in the publish screen's data binding. The name and subtitle fields need inverse bindings so that typing calls setGoodsName and setItemSubtitle on PublishPresetGoodsViewModel. The clickable rows, such as category and specs, need listeners that route to the presenter. Without these, setting text on the "请输入商品名称" field leaves the view model empty, and clicking "商品分类" or "商品规格" goes nowhere. The second gap is the crop screen. Its binding needs click listeners on the return, next-step and crop texts, which call onClickReturn, onClickNextStep and the crop handler on ProcessPicturePresenter. The third gap is in GoodsSelectPhotoBaseAdapter. Its crop branch reads getSerializableExtra("." + "OutputUriList"), and that key must match the one ProcessPictureActivity writes. It should probably be the "com.yalantis.ucrop" prefixed key, but I still need to check that against the activity. I am fixing these at their source rather than working around them in the test, because a test that skips them would still pass while the feature stays broken.

For the test, I stub every lookup the walk hits. These are the shop branch 201, showBatchSyncShow, and a single contract code HT01, which should be selected automatically and shown as "【HT01】女装合同". I also stub the common categories, three getCategoryInfo levels keyed by categoryId, the size list and the OSS upload. The category picker is started for a result, so I build PublishPresetGoodsSelectCategoryActivity from that intent and click 女装, 裙装 and 连衣裙. I check that the picker finishes, then feed its result back with receiveResult. After that the screen should show "女装>裙装>连衣裙", and tv_weight should show the leaf's weight of 0.5. I also check that the first getCategoryInfo body carries shopId as a one-element list holding "201".

The picture part needs the most care. I write a small JPEG into DATA and wait for the image RecyclerView to have children. Then I click ivAction on the tile whose item type is 2, which is the add tile. The app first starts its own PermissionActivity, so I grant the camera, storage and media permissions on the application up front and run that activity. Only then does the album ACTION_GET_CONTENT request appear, and it may be asynchronous, so I await it instead of reading it once. I answer it with the file URI and await the crop request. I run ProcessPictureActivity, click "下一步" and return its result. The upload then has to leave exactly one goods image, with file key img/2026/g1.jpg.

Last, clicking "商品规格" should start PublishPresetGoodsAttributeActivity and post a sticky GoodsAttributeParametersBean. Its view model should hold the typed name and categoryId 31. I remove that sticky event at the end so it cannot leak into later tests.

To find the name field by its hint I need a small recursive helper, hinted, that walks the view tree looking for a TextView whose hint matches. The test then pins down that the name reaches the view model, that the category path and weight show, that the picked category's id and the shop id are used, that a cropped picture ends up uploaded, and that the specs screen receives all of it.